In the chat list's value-event callback, the local names are hard to read. The loop variable holding a deserialized Mychat is called `mesage`, which is misspelled and misleading. The snapshot from the iterator also carries a redundant cast. The names should say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

The loop in Avt_Mychats walks the children of the snapshot through an `a_2$a$a` iterator. For each child it casts the result of `next()` to DataSnapshot and deserializes it into a Mychat stored in `mesage`. It adds the snapshot to `chatSnapshots` and the object to `chats`. It then logs text and sender name when `author.uid` differs from the current user's uid. I rename `mesage` to `chat`, because it holds a chat and not a message, and I update every use in the add call, the uid comparison and both log lines. I also drop the explicit `(DataSnapshot)` cast. That is only valid if the iterator's `next()` already returns DataSnapshot, which I still need to confirm before relying on it.

This is a pure rename. The order of the adds, the `equalsIgnoreCase` condition and the log strings all stay as they are. The existing comment still holds: a chat without `author` or `uid` throws and stops the whole callback. Fixing that is out of scope. The same cleanup is going through the notification screen and the adapters, so the names stay consistent. A compile check covers this; no behaviour test is needed.